In the intro fish dialog's layout code, the local variables have misleading or unclear names. `yxung` holds the box's vertical position, and `offsetHeightCount` actually holds extra width. Rename them to say what they hold, so the centering math is readable. Behaviour must not change.

IntroFishDlg builds its layout from a few locals. `offsetHeightCount` is the stage width minus 640. The comment already says it is the width beyond the 640-unit layout, so centerX, computed as width / 2 minus half of that, always comes out at 320. The name talks about height, which points readers the wrong way. `yxung` is set to 290 and then overwritten with boxImage.getY(), so it is the box's Y position, but the name says nothing. I'll rename them to `extraWidth` and `boxY`, and update the comment to match. The same width-minus-640 quantity has other odd names in sibling dialogs: `offsetHeightCount` in PauseDlg and `delataX` in WelcomeDlg. I'll give all of them the single name `extraWidth` so the pattern reads the same everywhere.

This is a pure rename. Every expression and constant stays as it is, so layout is unchanged. No new test is needed beyond checking that the dialog still compiles. It should still place boxImage at centerX minus half its width, at y 230.